The `findNode` method on `TocNode` names its parameter `index`, yet it is matched against node keys and not against any position. That misleads callers and readers. The parameter and its Javadoc should say it is a node key, with behaviour unchanged.

The `findNode` method on `TocNode` searches depth-first for a node whose `key` equals the argument. It returns null when the argument is null, returns itself on a match, and otherwise recurses into `children`, returning the first non-null hit. The parameter is named `index`, which suggests a numeric or positional lookup, while the Javadoc already calls it a key. I rename it to `nodeKey` throughout the method: the `@param` tag, the `finer` log call, the null check, the `equals` comparison and the recursive call. This is a local rename only. The method signature's types, the log message built from `encodedStrings`, and the traversal order all stay as they are. Callers are unaffected because Java binds arguments by position.

I considered plain `key`, but it would shadow the `this.key` field that the method compares against. That would make the comparison easy to misread or to break. `nodeKey` avoids the shadowing. A similar naming cleanup is happening in `TocResourceContent`, where `tFunc` becomes `tileFunc` and `onexResource` becomes `contextResource`.

No behaviour changes, so existing tests should still pass. A test worth pinning down checks three things: a null key returns null, a key equal to the root's key returns the root, and a key found only in a nested child returns that child.